PositionInfoResult keeps the human-readable position and duration strings in fields named trackUri and relativeUri, with accessors getTrackUri and getRelativeUri. They hold formatted times, not URIs. This misleads anyone reading or calling the class, and the class comment even speaks of URIs. The fields, accessors and comment should be renamed so they say what they hold, and every caller should be updated to match.

Today the class carries two kinds of position data. There are millisecond values, trackDurationMs and relativeTimeMs, read through getTrackDuration and getRelativeTime, and there are display strings stored as trackUri and relativeUri. Every producer fills those strings with formatted times. The local player and the Google Cast controller pass in TimeUtils.formatDuration output. The AV transport controller passes positionInfo.getTrackDuration() and getRelTime(). The DLNA controller passes trimmed relative-time and duration strings. The two activities show them in their current_time and all_time text views. Nothing treats them as URIs, so the names are plainly wrong. Also, trackUri sits next to the track duration while relativeUri sits next to the relative time, which hides how the fields pair up.

I am renaming the fields to trackDurationText and relativeTimeText, with matching getters and setters, and changing the class comment to say the texts default to null. I am leaving the numeric getters as they are, because callers rely on them. I am also not collapsing the text into formatting on demand, because the DLNA and AV transport paths pass renderer-supplied strings, not values from TimeUtils.formatDuration.

Every setter and getter call has to change: in the DLNA, local, AV transport and Cast controllers, and in both playing activities, including the comment in the video activity. This is a pure rename, so behaviour stays the same. A simple test should set both texts and read them back, and should check that both default to null.